The vehicle search screen does not build or behave correctly with the rest of the search package. It still refers to listener and observer classes that have since been consolidated under new names. The technical-inspection (CITV) card is fed from the token-validation call rather than the inspection lookup. The notification dialog works on untyped data. Several result cards are bound to observers meant for other sources. The screen needs to compile again, each card needs to show its own source's results, and the FCM token flow needs to keep working after the listener rename.

Right now `goEcarCoroutines` starts one lookup per source and observes each with the activity as lifecycle owner. The bindings on the other side no longer line up with the search package. The activity imports `search.CardClickListener` and `search.FcmTokenCompleteListener`, which sit outside `app.searchcar`, along with a set of `*Fetch`/`*Loader` classes. The package now exposes `EmptyClickListener`, `TokenCompleteListener`, `InsuranceResultObserver`, `MercanciaListObserver`, `VehicleInfoObserver`, `SearchCarV2ResultObserver`, `SearchCarV3ResultObserver` and `SearchResultsObserver`. `QueriesObserver` now calls `SearchCarActivity.goEcarCoroutines` rather than `updatePlan`, so the entry point keeps its name and signature.

The real behavioural bug is the CITV card. It observes `viewEcarV3Model.validateEcarV3(user, token, plate)`. In `TokenCompleteListener` that name belonged to the token flow, which now goes through `updateToken` to the backend's FCM registration. The certificate card should observe `citv(user, token, plate)` so the inspection data reaches `CertificateInfoObserver`.

For every other card I bind to the observer whose constructor takes exactly the views each block already passes. I don't rewrite the blocks around a different class. SOAT moves from `TintInfoObserver` to `InsuranceResultObserver`, and the dark-car block takes `TintInfoObserver`. SUNARP goes to `VehicleInfoObserver`, mercancía to `MercanciaListObserver`, and Sutran to `SearchResultsObserver`. SAT Lima goes to `SearchCarV2ResultObserver` and SAT Callao to `SearchCarV3ResultObserver`. Lidercom takes `LimaSatObserver` and Infogas takes `CallaoSatObserver`. Those last names read oddly against their sources. Their parameter lists probably match the Lidercom and Infogas views, but I still need to check each constructor to confirm the argument order lines up. The card root click listeners become `EmptyClickListener`.

Two smaller needs come from the merged listeners. The old `TokenCompleteListener` body read `SearchCarActivity.ZERO_VALUE` on entry, and it no longer does. The merged click listeners probably still do, so the companion gets a neutral `const val` of 0 with a short doc comment. I avoid touching each listener. In the notification observer, `resource.data` is untyped after the shared `Resource` change. I cast it to `NotificationResponse?` so the existing null check and id comparison keep working, and add that import. A nullable cast keeps the `data != null` branch as the guard and doesn't throw on an empty payload.

On edge cases, the gating conditions are unchanged. Callao, Lidercom, mercancía, Infogas and Sutran still require both the enabled and available flags. SAT Lima only needs `isSatLimaEnabled()`, and dark car still sits first in its `when`. The token path still only runs when `environment.fcmToken` is empty, and `viewEcarV3Model` must be initialised before the token task completes, or the listener throws. Repeated searches still add observers to the fresh LiveData each call returns, which I leave as it is. I also see that `ComplaintAlertsObserver` now shows its progress bar while loading instead of hiding it, which affects what the alerts card looks like during a search.

For tests, I want to check that a search populates the CITV views from the `citv` lookup and not the token endpoint. The SOAT and dark-car cards should each render their own fields. When the token is absent, `TokenCompleteListener` should be attached and should call `updateToken`. A notification response with a higher id than the stored one should still raise the dialog once. A null `data` should show nothing. I also want a compile-level check that no reference to the old `search.*` classes remains.